The welcome screen's push-binding test checks the whole stub server log with loose regular expressions, so it can pass on values that come from some other request. It also never checks the push app id. The test should check exactly what the bindPush call itself sent, including the app id.

Right now the test waits until the server log contains "doctorOperator_bindPush". It then matches the whole log against patterns like "bindPush.*pushChannelId ch-7" and "bindPush.*pushUserId u-7". Because each pattern uses a greedy `(?s).*` across the full log, any later request that holds those values would also satisfy it. The expected app id, "app-7", is never checked. The newer tests use `server.lastRequest(name)` to read the body of one named call, so I'll use it here too. That keeps the assertions tied to the bindPush body itself and keeps the style consistent.

I wait until `lastRequest("doctorOperator_bindPush")` is non-empty, so an empty string probably means the call has not been made yet. Then I read that body once. I assert that it contains all three JSON fragments: pushChannelId "ch-7", pushUserId "u-7" and pushAppId "app-7". The config preference checks before this stay as they are. So does the PushManager log check after it.